The accept loop in the socket transport server can fail when stop() runs from another thread. The loop may never see the cleared server socket and keep running, or it may check the field as non-null and then call accept on null. Shutdown should reliably end the loop without spurious errors.

Right now run() loops while fServerSocket is non-null, then calls fServerSocket.accept() on that same field. According to the comment there, stop() ends the loop by clearing fServerSocket, and closing the socket makes a pending accept throw. stop() probably runs on a different thread from the accept loop. The field is plain, so that thread's write may never become visible to the loop. Also, the field is read twice, once in the check and once for the accept. If stop() clears it between the two reads, accept is called on null. That NullPointerException is not an IOException, so the catch below probably does not handle it.

I'll make fServerSocket volatile so the cleared value reaches the loop. I'll also read it once per pass into a local and use that local both for the null check and for accept. Synchronizing would be heavier and could hold a lock across a blocking accept, so I'm avoiding it. If stop() clears the field right after the read, the local still points at the closed socket. accept then throws IOException and the next check exits the loop. A test should run stop() while accept is blocked and confirm the thread ends without a NullPointerException.